Several Robolectric test classes each carry their own private helpers for reading a view's text by id, whether from a whole screen or from a row or dialog. The copies have drifted apart. Tests should share one version of this lookup so they stay consistent and shorter.

RepairOrderTest defines two private static text helpers. One takes an Activity and delegates to its window's decor view. The other takes a View, casts findViewById to TextView and returns its text as a string. ShopTest and HomeServiceTest carry the same pair. ScreenTestBase has a View-only copy. OrderAfterPayTest has an Activity-only variant that calls the activity's findViewById directly, and in places it inlines the cast instead of calling its helper. I want one Activity overload and one View overload, both protected static in AppTestBase, which all of these tests extend. ScreenTestBase can then drop its copy without losing anything. Hoisting the helpers is simpler than keeping per-class copies.

In RepairOrderTest I delete both helpers and the TextView import, which no longer has a user. Calls to text(activity, id) and text(view, id) resolve to the inherited overloads unchanged. I keep the View import because it is probably still used elsewhere in the class. The existing tests should keep passing with the same assertions, since the lookup behaves the same.